The fragment and bottom-sheet classes do their null checks through calls like `c.m`, `c.j` and `c.l` on `com.microsoft.clarity.lo.c`. These names tell a reader nothing about what is being checked. We want every screen to use the standard Kotlin null-check helpers with readable names, so the intent is clear and the code stays consistent across the project. Behaviour should not change.

In `WorkspaceViewMembersBottomSheet`, `onCreateView` and `onViewCreated` check their arguments and results with four calls on the class `c`. `c.m` is applied to the inflater and the view parameters along with their names. `c.j` is applied to the inflated binding. `c.l` is applied to the root view with the label "getRoot(...)". From the argument shapes, these probably match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll switch to those methods on `kotlin.jvm.internal.Intrinsics` and swap the `c` import for `Intrinsics`. I'm not writing a local helper. A local helper would add yet another opaque name, while `Intrinsics` is already the standard that the sibling sheets and fragments are moving to. Those include `WorkspaceMainBottomSheet`, `EmojiPickerBottomSheet`, `CreateWorkspaceFragment` and `UpdateDescriptionBottomsheet`.

The argument strings must stay exactly as they are ("inflater", "view", "getRoot(...)"), because they end up in the exception messages. I still need to confirm that `c.m`, `c.j` and `c.l` really throw the same way the `Intrinsics` versions do. If they do, the change only improves readability. A test should inflate the sheet and confirm it returns a non-null root. Separately, this sheet inflates `workspace_create_role_bottomsheet` even though it is named for viewing members. That looks odd and deserves a look, but it is outside this task.